The pull-to-refresh boundary logic on the material main screen (and the tools fragments) is written against an unclearly named interface, k_2, with methods a and b. It is hard to read and not clearly tied to the refresh layout's own contract. It should use the layout's boundary-decider type, with readable method names and unchanged behaviour.

Today initListeners passes srlLayout an anonymous k_2. Its a(View) returns true only when rvContent cannot scroll further up and its translationY is at least zero. Its b(View) always returns false. Because the names are opaque, a reader cannot tell that a means "may refresh" and b means "may load more". Since srlLayout is a SmartRefreshLayout, I implement its ScrollBoundaryDecider directly as canRefresh and canLoadMore. I prefer that to renaming k_2 in place, because the listener then states the library's contract outright.

The bodies stay identical. Refresh is allowed at translationY exactly 0 but not when the list is shifted upward, and load-more is never allowed. LSSMToolsFragment and LSB2BToolsFragment use the same pattern and get the same swap. The j_2 import stays, and whether anything still depends on gz.k_2 needs a look before dropping it. A test should pin down both things: refresh only when the list is at the top and not translated upward, and load-more never.